The script-operation generator still looks for its template include file and writes generated operation classes under the old source root, `src/java`. The sources now live under `src/main/java`. Loading templates and writing generated classes should use the current layout so generation keeps working.

Two places in GenScriptOperations build file paths from Const.TOP with a hardcoded "/src/java/" segment. One is the static initializer that passes the GenScriptOperations.include path to TemplateLoader.loadTemplates. The other is sGenClassPath, where each generated operation class is written under com/ibm/ccd/common/interpreter/operation/generated. Since the source tree moved to src/main/java, both paths point at locations that probably no longer exist. Template loading then falls into the fallback the comment describes, and the MessageFormat fields like MF_XML_ENTRY and MF_JAVA_SOURCE stay null and fail only when first used. The generated classes also land outside the compiled tree.

The smallest fix is to change the root segment in both strings to "/src/main/java/". I considered pulling the root into one shared constant, but two literals don't really need it. I'll keep the package part untouched, because the comment ties it to the implementation class name in buildOperationXMLEntry. The "only create if different" check on genClassFile still compares against the new location. A test should confirm the templates load as non-null and that a generated file appears under src/main/java. Other hardcoded "src/java" references elsewhere still need a look.